The task that hides the Mars screen's loading bar and background after the page loads reads a listener field and type that MarsView does not declare. The code does not build, so the screen cannot finish loading. It should use the listener that the activity installs on MarsView.

Right now this runnable asks the page, through a javascript call, to report its splash state. It then reads marsView.listener, typed MarsView.Listener. If that listener is set, it casts it to ActivityMarsNow.MarsListener and uses outer's viewBinding to hide loadingPb and the background with visibility 8. MarsView, however, keeps its listener in onMarsTouchListener, typed as the empty OnMarsTouchListener interface. Its own comment says a set listener must be an ActivityMarsNow.MarsListener. So I read and type the variable from that field. I keep the existing cast and the null check, so an unset listener still skips the activity updates.

I could add a separate listener alias on MarsView instead. I won't: two fields could drift apart, and only the one the activity fills through setOnMarsTouchListener would hold a value. MarsTitleRunnable, WheelSnapRunnable, RadarLayoutRunnable and MarsSplashProgressRunnable read the same field and need the same fix. RadarLayoutRunnable also has to check !splashHidden instead of splashVisible. A test should check two cases. With a MarsListener set, running the task hides loadingPb. With no listener, the task only issues the javascript call and does not crash.